SpringScaleAction still implements the unclear one-argument callback type aj0, with method h and the nq2.a unit value. Other callbacks in the package are moving to Kotlin's standard Function1 and Unit. This class should follow suit so it can be passed wherever a Function1 is expected, and so it reads consistently with its neighbours.

SpringScaleAction takes an nv1 scope. It decides visibility from whether the holder's state value is above zero, or from keepVisible. It sets a scaled offset, or 0.0f when not visible, then applies clipShape and calls j(true). It returns nq2.a through the h override of aj0. Neighbouring classes such as ActionFunction, BitmapFitter and FlagCallback are being switched to kotlin.jvm.functions.Function1 and Function2, with invoke returning Unit.INSTANCE. Leaving this one on aj0 would make it the odd one out. It also could not be handed to code that now expects Function1.

The approach is the same as in those classes. I import kotlin.Unit and Function1, implement Function1, rename h to invoke, and return Unit.INSTANCE. The body's behaviour stays the same. I will leave nv1 alone for now. Call sites that invoke h on this object, or store it as aj0, probably need a look. A test should check that invoke applies the same offset and clip for both visible and hidden states, and that it returns Unit.INSTANCE.